The subtitle selector that chooses a subtitle track during playback no longer builds. The media link factory it imports has moved to a different package, and the player controller's observable settings (track selection, buffering state, bookmarks, seek step, playback speed, play-when-ready) are no longer read through a get() call. Subtitle selection should work exactly as before. It should prefer the first track matching the requested language, otherwise take the first track in the list. The rebuilt media item should keep every current player setting, so switching subtitles does not reset speed, position or quality.

Today the selector filters `subList` with an `SrtSubtitleParser` for the requested language, takes `findFirst()`, and unwraps the result with `orElse(null)` into `englishSubtitle`. If a match exists, it calls `activity.playMedia` with `MediaLinkFactory.create` and then `reloadMedia()`. The other branch does the same but names the media after `subList.get(0)`. In both branches the arguments to `create` are a long positional list read from the `PlayerController`: getters for ids, titles and paths, plus six observable values read with `.get()` (`trackSelection`, `bufferingState`, `bookmarks`, `seekStep`, `playbackSpeed`, `playWhenReady`).

Two things break the build. The `api.model.MediaLinkFactory` import no longer resolves because the factory now lives in another package. The observable fields on `PlayerController` no longer expose `get()`; in this file their current state is read from a `value` field. I still need to confirm the field name and that each one carries the same type `get()` used to return. The order in `create` is positional, so an int that lands in a long slot would still compile.

I'm keeping the fix mechanical. I'll point the import at the factory's new package and replace each `.get()` with `.value` at both `create` call sites, leaving the argument order alone. I could pull the controller reads into local variables, as the subtitle loader elsewhere does, or share a helper between the two branches to remove the duplicated cast-heavy argument lists. Either would make the code easier to read, but it mixes a refactor into a build fix and makes it harder to see that no argument moved. That can come later.

For unwrapping the `Optional`, I'll go through the static helper `b` on `com.google.android.gms.measurement.internal.b_2`. Its name is unclear. Before relying on it, I need to check that it returns the contained value when present and `null` when empty, because the `englishSubtitle != null` check decides which branch runs. If it threw on empty instead, a list with no track in the requested language would fail rather than fall back to the first track.

Beyond the unwrapping, I'm not changing any logic. `Integer.parseInt` on the episode id, the `String.valueOf` wrapping of the season and episode numbers, and the `getFileNameFromUri` calls all stay as they are. The `.value` reads do need to behave like the old getters for primitives: if any of these fields is a boxed type that can be null, unboxing into an int, long, float or boolean parameter would now fail where the getter might have supplied a default. That is worth a look in the wrapper class.

Other files import `MediaLinkFactory` from packages that don't match the one I'm using here, and some read the same `PlayerController` observables through a field named `b` rather than `value`. I need to check each against the actual `PlayerController` and factory definitions instead of assuming they agree.

A test should cover three cases. With a list that contains a matching track, the created media should use that track's file name and carry through the controller's current speed, play-when-ready, seek step, bookmarks, buffering state and track selection. With no match, it should use the first track's file name. An empty `Optional` must produce `null` and not an exception.